Logging out leaves some of the previous user's data behind. A couple of stored preference values and several in-memory user fields survive sign-out, so the next account on the same device can see or reuse stale identity state. Logout should wipe all of it.

The logout routine in ApolloClientProvider removes a long list of SharedPreferences keys, such as token, id, TOKEN_EMAIL_VERIFICATION, API_TOKEN, USER_ID and USER_HANDLE. It then resets in-memory fields like apiToken, hasBrirovikConsent and hasVerifiedEmail. It misses TOKEN_EMAIL_VERIFICATION_TEST and USER_RECAP_TOKEN in preferences. In memory it never clears user, userId, userHandle and familyRole, or the alreadyRatedVenueList. Any getter that serves these from the cached fields probably keeps handing back the old account's values until the process dies.

The simplest fix is to extend the existing clear-out. I add the two keys to the same edit and null the cached fields next to apiToken. I reassign alreadyRatedVenueList to a new ArrayList rather than null so callers that iterate it don't hit a null. I should check for other preference keys that are written elsewhere but never removed. A test should log in, log out, and then assert that both keys are absent, the user fields are null and the rated-venue list is empty.